Call sites across the app, including the personal info change screen, still use the utility class AppUtils2 for helpers like shieldStr, getColor and listIsEmpty. The codebase should depend on AppUtils alone, so helpers live in one place and callers stop splitting between two similar classes.

In this fragment, maskForDisplay masks the value through AppUtils2.shieldStr(value, 3, 4) when infoType is 3, and the file imports AppUtils2 only for that. Other screens do the same: MyFragment, PersonalActivity and ResetPhoneFragment for masking, the order adapter and MyFragment for getColor, the quote listener and PolicyActivity for listIsEmpty, and UrlUtils and BitmapUtils for encryptAndEncode and getImageFilePath. The fix is a straight rename of every caller to AppUtils, keeping the same arguments, so masking stays 3 and 4 and behaviour should not change.

I am not rewriting the masking inline or adding wrappers, because the point is one shared home for these helpers. Before switching, I still need to confirm that AppUtils has the same signatures and semantics as AppUtils2, especially for shieldStr with short or null input. PersonalActivity's comment has to name AppUtils too. A grep for AppUtils2 should come back empty, and a test should check that shieldStr masks the expected middle characters.